The resend countdown on the new-number update screen leaks. Each call to start the resend timer begins another countdown, and none of them stop when the screen's view model is cleared. Stale timers can then keep ticking and toggle resend visibility. Only one countdown should run, and it should end with the view model.

Right now startResendTimer sets resendVisibility to INVISIBLE and builds a local CountDownTimer of 60000 ms with 1000 ms ticks. It starts that timer and then drops the reference. Nothing can cancel it afterward. If the user asks for a resend, or the method is called again with either value of inside, a second countdown starts alongside the first. The older one keeps ticking and calls into the view model's state, and in onFinish it sets resendVisibility back to VISIBLE on its own schedule. After the ViewModel is cleared, the timer keeps running for up to a minute and keeps the view model alive.

I'll keep the timer in a nullable private field. Each new start cancels the previous one, and onCleared cancels it and nulls the field before calling super. A restart then leaves exactly one live countdown. Cancelling a timer that has already finished, or that is null, is harmless. A test should check that a second start stops the first timer's ticks, and that clearing the view model stops any later visibility changes.